Log upload breaks whenever the logger holds a non-Activity context, such as the application context or a service. Log files are also written to a shared "PW" folder at the root of external storage. When external storage is unavailable, they fall back to the read-only system partition. Logs should upload from any context and always land in a writable, app-owned location, so logging works whatever the caller or storage state.

Today `uploadLogFile` takes an `Activity`, and the caller casts `context` with `(Activity) context`. Any application or service context therefore throws a ClassCastException before the upload is even queued. The parameter is never used inside the method; it only forwards to `LogicManager.getInstance().sendWithCallback`. Widening it to `Context` and dropping the cast and the `Activity` import removes the failure without touching the upload path. In `getLogDir`, the mounted case builds a path from `Environment.getExternalStorageDirectory()`, a shared root that newer Android versions restrict. The fallback, `Environment.getRootDirectory()`, is the system partition, so `mkdirs` there cannot succeed.

I'll take the context from `LogicManager.getInstance().getContext()` and use `getExternalFilesDir(null)` when the storage state is `MEDIA_MOUNTED`. That call can still return null, so I check it and otherwise fall back to `getFilesDir()`. Both paths are app-owned and need no storage permission. Whether `getContext()` can be null this early still needs a look, since `getLogDir` would then throw. Logs already sitting in the old shared folder will no longer be found or uploaded, which is probably acceptable. A test should call the upload with an application context and expect no exception. It should also check that the log directory resolves under the app's files directory when external storage is unavailable.